The monthly expense reports test only checks that an employee's month is totalled by category. Submitting every draft report at once through monthlyReportList/submitAllDrafts has no test, so a regression there would go unnoticed. The test should cover it: the call reports success, and a draft ends up submitted for approval with status "Proposed". Reference setup for the test should work the same way as in the other suites.

Today EmpExpFixture has its own static references(Object... keys). It writes one Tables document per name/value pair into RefDB under DbKey "EmpExpDB", clears the UserDatabaseCache entry for RefDB and reloads References. CrmHost has a separate reference(dbKey, key, value) with a retry loop, and QuickLinksTest writes RefDB directly. I want a single references helper that takes the database key first, probably in the common host test base, and have these callers use it. EmpExpFixture then passes "EmpExpDB" explicitly, CrmHost.reference delegates, and StateListResourceTest passes "Local". Other callers of the old one-argument form need a look.

Submitting a monthly report probably has to find an approval route, so before submitting, the test sets MonthlyReportApproval to ["1"] and MonthlyReportApproval-1 to the manager Mia Manager. Without them the submit would likely fail or leave the drafts unchanged. I add this to the existing totals test rather than a new test, reusing the March and April reports it already creates. The test should pin down that the submitAllDrafts form post returns success true. It should also check that the March report, fetched again by its UNID rather than through the stale handle, has Status "Proposed". I don't assert on April, since whether it counts as a draft here is less certain.